The preview screen's service connection callbacks use meaningless parameter names (arg0, arg1), so the code does not say what it receives. Give them the descriptive names used by the Android ServiceConnection interface, so the binder cast and the disconnect handler read clearly, with no change in behaviour.

PreviewServiceConnection implements ServiceConnection. Its onServiceConnected takes a ComponentName and an IBinder called arg0 and arg1. It casts arg1 to EngineBinder, stores getService() in activity.engine, and then starts BitrateTask, CoverTask and LyricsTask using the current track's url, title and artist. onServiceDisconnected(arg0) sets activity.engine to null. The logic is fine. The only trouble is that arg1 hides the fact that this parameter is the bound service's binder, which is the very thing being cast.

I am renaming the parameters to name and service, matching the interface's own naming, and updating the single use of arg1 in the cast. Nothing else refers to these parameters, and nothing outside the class can see parameter names, so no caller needs updating. Because behaviour does not change, there is nothing new to test beyond confirming the class still compiles and the preview still binds and loads bitrate, cover and lyrics.